Two problems in the traffic counter query panel. When the server sends back no traffic counter data, the panel raises a JVM-level Error, which ordinary exception handling probably does not catch. It should raise a normal exception so the failure is reported like any other query error. Also, the comparison-period table sorts by year, so periods are not shown in the chronological order users expect.

When ControllerTrafficCounter.getTrafficCounterData returns an empty Optional, the code throws new Error("No response from server"). Error sits outside the Exception hierarchy, so a surrounding catch of Exception, which is probably how this asynchronous panel reports failures, misses it, and it can escape to the thread. Throwing a plain Exception with the same message keeps the wording and lets the normal error path handle it. I still need to check that the enclosing method declares or catches a checked exception; otherwise this will not compile.

For the comparison table, each period adds rows tagged with its year, timestampStart and timestampEnd. Sorting on the "Year" column ties whenever several periods fall in the same year, so their order depends on insertion. Sorting ascending on the "Timestamp start" column instead gives a strict chronological order. The column name is looked up through Shared.getMessage, so a "Timestamp start" key must exist and must match the header that TrafficCounterHourlyWrapper.DATA_FIELD produces. A test should cover both: an empty response raises a catchable Exception, and two periods in the same year come out ordered by start time.